Two problems in StatReporter's request timing. First, when the reporter has not been started (it only starts in debug mode), endRequest returns without forgetting the request, so entries pile up in pendingRequests for every request made. Second, a request taking exactly 3000 or 6000 ms, or 0 ms, is labelled 很差 ("very poor") instead of the right speed band.

Today endRequest returns at once when started is false. So whatever pendingRequests holds for that requestNumber is never removed. In non-debug builds start2 never sets started, and the map probably keeps one entry per request for as long as the process runs. I will remove the entry before that early return, so an unstarted reporter still drops the request and reports nothing. The comment in start2 should also say this. I should also check the code that adds entries to confirm it runs even when the reporter is not started. If it does not, this removal is harmless.

The speed bands use strict > checks on their lower bounds, so 0, 3000 and 6000 ms fall through to the final else. Switching those checks to >= makes the bands touch with no gaps, and leaves the worked-value comment correct. A negative delta, from a clock change, still lands in 很差, and I'll leave that alone. Tests should check that 0, 2999, 3000, 5999, 6000 and 10000 ms each map to the right label. They should also check that an unstarted endRequest leaves pendingRequests empty.